The response envelope keys "x-response-code" and "x-response-msg", and the context keys "_applicationContext" and "_webSession", are typed out as raw string literals in the dispatcher, the logon service, the simple save, remove, load and query services, and the SUMTB expression. A single typo in any copy would silently break a response or a lookup, and renaming a key means hunting through every file. The key strings should be defined once, in the service and context abstractions they belong to. Every place that reads or writes these keys should refer to that single definition. The wire format must stay exactly the same.

In SimpleRemove every outcome writes the status pair into jsonRes with the literals "x-response-code" and "x-response-msg". That covers the not-logged-on 403, the 405 when authorize returns NO, the 406 when the first character of the authorize value is '0', the 501 for DataAccessException, the 504 when the record is missing, and the 200 "RemoveSuccess". Two other methods pull the Spring WebApplicationContext out of ctx with the literal "_applicationContext" and then use it to get "mySessionFactory". Dispatcher.createContext stores the context under that same literal, and stores the HTTP session under "_webSession", which Logon reads back. Nothing ties these strings together. The key that Dispatcher writes and the key that the services read only match because someone typed them the same way.

I want one name per key. The response keys belong with Service, because every service produces that envelope. SimpleRemove and SimpleSave implement Service, so they can refer to RES_CODE and RES_MESSAGE unqualified through the interface. Dispatcher does not implement Service, so it uses Service.RES_CODE and Service.RES_MESSAGE. The context keys belong on Context as APP_CONTEXT and WEB_SESSION, because Context is the map they are stored in. I could instead add typed accessors such as getApplicationContext() on Context. That would remove the casts too, but it changes the shape of the API across many callers. A constant swap does the job with no change in behaviour.

The values must stay byte-for-byte identical: "x-response-code", "x-response-msg", "_applicationContext" and "_webSession". Clients parse the envelope by those names. Some code I haven't converted may still use the literals, and it has to keep working. The message strings and status codes stay as they are. Only the key expressions change. In the catch block of SimpleRemove the JSONException handling around the puts stays untouched.

Outside this file I need to add the constants to the Service interface and the Context class, probably in files I'm not converting here. Then I convert SimpleSave, SimpleLoad, SimpleQuery, Logon, SUMTB and Dispatcher in the same pass. After that I should search the project for any remaining "x-response-", "_applicationContext" or "_webSession" literals, including in other services and expressions, and decide whether to convert them now.

A test should run SimpleRemove through a context built by Dispatcher.createContext and check two things. First, that jsonRes contains exactly the keys "x-response-code" and "x-response-msg" with the expected values: 403 "UserNotLogon" when there is no user, 504 "RecNotFound" for a missing id, and 200 "RemoveSuccess" on a successful delete. Second, that the session factory lookup through Context.APP_CONTEXT still resolves. It would also be worth asserting directly that the constant values equal the old literals, so that a future edit to a constant fails loudly.